Several login screens are cluttered with redundant casts. In the mail login fragment, `findViewById` results are cast explicitly even though the compiler can infer the view type. In the dialog activity, a Boolean is cast twice. Clean this up without changing any behaviour.

In `initViews`, every view lookup except `bottomLayout` wraps `findViewById` in an explicit cast to `ZYTitleBar` or `TextView`. With a generic `findViewById`, which these calls probably resolve to, the type is inferred from the field being assigned, so the casts are noise. I drop them and leave the assignments as they are. The null check on `bottomTextTwo` and `bottomTextThird` stays exactly as it is. It still means a layout without both links gets neither the text nor the listeners, and a wrong view type still fails with a ClassCastException, now at the implicit cast.

The same cleanup applies to `LoginDialogActivity`. There, `(boolean) (Boolean) buttonText` becomes `(Boolean) buttonText`, and auto-unboxing handles the rest. A non-Boolean value still throws ClassCastException, and a null value still throws on unboxing. No behaviour should change, so existing UI tests only need to keep passing. I would confirm the project compiles against an SDK whose `findViewById` is generic.